The pan-and-crop controller only supports one mode today: an editable crop frame that restores a photo's saved orientation. Other screens want to reuse it as a plain photo viewer. They need it to fit a newly loaded photo to the frame from scratch instead of using saved orientation, to switch cropping on or off, to hide the frame overlay, and to drop the loaded photo on request so it does not stay in memory. The controller must also keep compiling against the crop view, geometry and string APIs it uses, some of which have changed names.

When a photo finishes loading with a crop view attached, the controller always calls applyOrientationInfo, so the crop view takes the photo's stored orientation. It then sets the real sample size and the photo rotation. cropEnabled starts as true and nothing outside the class can change it. The frame is drawn whenever the crop view has a hud layer, and onStop calls cropView.dispose(). A screen that only wants to show a photo fitted to the frame, with no editing and no frame, has no way to ask for that.

I'll add a flag that is checked in the load path. When it is set, I pass null to cropView.setLandscapeOrientationInfo so the view fits the photo itself; otherwise applyOrientationInfo runs as it does now. The sample size and rotation calls stay unconditional because both paths need them. I'll make this choice at that single point rather than clearing orientation data on the photo, because the stored info belongs to the photo data and other flows still depend on it.

Next come small pass-through setters. The editable setter writes cropEnabled, so the controller's own state stays correct, and forwards it to cropView.setCropEnabled. The frame-visibility setter forwards to the view's new setFrameVisible; the view keeps the value itself, skips drawing the hud while it is false, and invalidates. The recycle call goes to the view's recyclePhoto. That method releases the hud and clears the layers, the photo and the ready flags, but it does not recycle the bitmap, because the bitmap belongs to the caller's photo data. Each forwarding call checks for a null cropView, since detachCropView can leave it unset.

Several dependencies changed and the controller has to follow them. The crop view's readiness check is now isReady, so storeOrientationParams uses it. onStop should release only the hud through releaseHud instead of disposing the whole view. Point2 fields are reached through getX and setX, so the clamp that compares the undisclosed width with getPhotoData().rotation is rewritten with those accessors and behaves as before. The accept label comes from Strings.accept.

A test should check the following. With the flag on, a photo load passes null orientation info and still sets the sample size and rotation; with it off, applyOrientationInfo runs. The editable setter updates cropEnabled even when no view is attached, and none of the setters throw when cropView is null. onStop releases the hud and leaves the view usable. The clamp in storeOrientationParams still caps the undisclosed width at the stored value.